The storefront model objects, meaning the banner kinds, stories and storefront rows with their cards, cannot be put into a Bundle or Intent extra. Today a storefront row has to be rebuilt or fetched again to pass it to another screen or keep it through a configuration change or process death. Every banner kind, story and storefront row should be able to travel through Android's parceling, and each banner kind should keep its own fields so that a tap still goes to the right place afterwards.

Right now BaseBanner is an abstract class that takes id and title as constructor parameters. The six banner kinds pass those up through the superclass constructor and add their own fields: targetResource, campaignCode, or destScreen with link. None of them implements Parcelable. StoryEntity is a plain data class, and BaseListEntity holds a List of CalnovoBaseRecyclerItem, so a row cannot be parceled either.

I want to use @Parcelize rather than hand-written writeToParcel and CREATOR code. Parcelize, though, only writes out properties declared in the primary constructor of the annotated class. If id and title stay in the superclass constructor, Parcelize refuses to compile the subclass because those parameters are not vals. So BaseBanner has to become Parcelable with id and title as abstract vals, and each subclass declares them as override vals in its own primary constructor. The type still means the same thing, and every call site that builds a banner positionally with id, title and the rest keeps working. Making BaseBanner sealed would be a larger change than this needs. CalnovoBaseRecyclerItem itself is not Parcelable, so the items list in BaseListEntity needs @RawValue. That lets it compile, but at runtime each item must really be Parcelable. The banners and StoryEntity are, and any other card types, such as issue or recommendation entities, still need a look and probably need the same treatment.

A test should parcel and unparcel each banner kind and check that the concrete class comes back along with id, title and the kind's own fields, with null targetResource and null campaignCode included. It should also round-trip a BaseListEntity that holds mixed items.